The wallet deposit check in Geldbeutel identifies coin items by the bare metadata values 19 and 20. If the item variants are ever reordered or renumbered, deposits silently break. The check should follow the item type definitions for the two coin variants, and deposit behaviour should stay as it is today.

Right now einzahlen accepts a stack only when its item is SEMItems.normaleItems and its damage value is 19 or 20. It adds the stack size times 1 for 19 and times 10 for the other accepted value, then empties the stack and calls update. Nothing in this class explains what 19 and 20 mean. They really mean the MUCK and KLINGEL variants of Itemnormaleitems.EnumType, so the connection exists only in the numbers. I want the comparisons to ask the enum for those variants' metadata through getMetadata(). A separate constant inside Geldbeutel would just repeat the magic numbers.

The logic itself stays the same. MUCK is worth 1, anything else that passes the guard (which can only be KLINGEL) is worth 10, and unknown items or other metadata still return false without touching the stack. This only matches today's behaviour if MUCK and KLINGEL currently map to 19 and 20, which I still need to confirm in the enum. I also need the Itemnormaleitems import. A test should check that a MUCK stack adds its count, a KLINGEL stack adds ten times its count, and some other normaleItems metadata is rejected and left unchanged.